The marker watcher still loads its icon bitmaps by reading raw asset bytes through the debug logger and decoding them with a helper in the camera package. It also shows and hides markers through a numbered visibility call, `setVisible4`, that the rest of the navigation overlays are moving away from. The sibling overlays (camera display, speed-camera overlay, compass bitmaps) are moving to the shared hawaii asset loader and the plain marker visibility call. The watcher should do the same, so that the overlays load icons one way and hide or show markers one way.

Right now `MarkerWatcher` gets icon bitmaps in two places, the custom-marker bitmap lookup and the helper that builds a marker for a route point. Both call `DebugLog.readFile(context, name, true)` to pull the asset bytes, then pass them to `BitmapTools.decode`. Any `Throwable` in either step turns into a null return. Every place that toggles a marker uses `setVisible4`. That covers the deferred custom markers, the bulk visibility pass, the promotion of deferred markers once a position matches, the enlarged marker and the point marker.

The reason for the change is that the camera package's `BitmapTools` is being cut down to density handling: `init` and `adaptBitmap`. The decode entry points the watcher relies on go away. The other overlays are moving to load through `BitmapUtil.getBitmapFromAsset(context, name)`. The marker visibility call is also being standardised on `setVisible` across those overlays. If the watcher keeps its current calls, it probably stops building once the helper is trimmed.

I will use `BitmapUtil.getBitmapFromAsset` directly rather than keep a small decode wrapper in the camera package. A wrapper would only re-create the read-then-decode split. The compass loader shows the one-call form is what the shared utility is meant for. I am not adding an `adaptBitmap` pass here. The speed-camera overlay and compass loader scale after loading, but the watcher's existing path has no such step in these methods. Whether the old decode scaled internally still needs a look, because if it did, the icons may now come out at xhdpi size. The `BitmapTools` import goes; `DebugLog` stays imported. I still need to check whether anything else in the file uses it.

For visibility, the swap is one-for-one: each `setVisible4(x)` becomes `setVisible(x)` with the same argument. The deferred path still sets alpha 0.5 and hides. The promotion paths still set alpha 1.0 and show according to `isHostReady()`. The guard that compares `isMarkerHidden()` with the requested value before toggling stays as it is. I should confirm that `Marker2.setVisible` behaves the way `setVisible4` did, because every hide/show decision in this class goes through it.

Edge cases: a missing or unreadable asset must still give null rather than throw, and the `catch (Throwable)` around the loader keeps that. I need to check what the code after each try block does with a null bitmap from the new loader, in case it returns null without throwing where the old path threw. The point-marker helper returns null early when `name` or `map` is null, and that stays. Other files in the change, such as `CameraDisplay`, also switch `MapHolder` to `NaviView` and rename the camera callback. Any further callers of the old decode helpers or `setVisible4` across the project need the same treatment.

A test should pin down a few things. A present asset yields a non-null bitmap and a marker. A missing asset yields null from both loader paths without an exception. Deferred custom markers end up hidden at alpha 0.5. Promoted markers end up at alpha 1.0 with visibility equal to `isHostReady()`.